The live-view event handler that reads the shutter-speed reply and then asks for device temperature repeats the raw opcode 38152 three times: for the queued command and for the wait-event code on both branches. A reader cannot tell what 38152 means. The same literal is scattered across several other handlers, so a typo would break reply matching without any warning. The handler should refer to the device-temperature command by a readable name shared by the whole codebase. Behaviour must stay exactly as it is.

Today, in GetLVImageAndChkGetTempareture, the handler first stores the shutter speed if a reply is present. It then checks support for operation (short) -27384. If supported, it queues command 38152, records 38152 as the wait-event code, stores the transaction ID and moves to state 7. Otherwise it sets device temperature to 0, still records 38152 as the wait code, sets state 7 and runs the next proc directly. The number itself is the problem: it is unlabelled, and sibling handlers (the battery, device-info and DSC-condition ones) carry the same literal. I'll use the named constant NKL_ID_NCC_GET_DEVICE_TEMPERTURE from NkLCoreConstructs, which the other handlers are switching to at the same time, and import it here. The command and the awaited event then come from one definition. Its value must equal 38152; I should confirm that in the constants class, since the misspelled name makes it easy to pick the wrong entry.

I'm leaving the (short) -27384 support check as it is. It is the same 16-bit code seen as a signed short, and it needs a cast or a separate short constant. That is a different cleanup, and doing it here risks getting the sign wrong. The state numbers and the zero default also stay unchanged. A test should check that, on both branches, the queued command and the wait-event code are both 38152, and that the state ends at 7.